The reading club screen's row data uses confusingly named flags. Lessons and books carry plain "first" and "last" booleans that read like nouns rather than yes/no markers. The section title for the themed book list and the hot list sets a "divider" option, but that option appears to control whether the title shows a "see more" arrow. Please rename these so the names say what they do. Behaviour and appearance should stay exactly as they are.

Today the binder sets `last = true` on the final recommended lesson and on the last book. It sets `first = true` on the first book, and `last = true` on the hot lesson at index `topSize - 1`. The 主题书单 and 热门榜单 titles are built with `ReadingTitleBean(..., divider = true, flag = ...)`. I plan to rename the booleans on the lesson and book beans to `isFirst`/`isLast`, and the title bean's option to `needArrow`, since I believe that is what the row renders from it. I need to confirm that in the title row's binder before committing to the name. I'm not changing any logic. The index conditions stay as they are: `index == lastIndex`, `first()`/`last()`, and `index == topSize - 1`, with the "Top N" text and `flag = 5`.

The declarations live in other files: the lesson and book beans, `ReadingTitleBean`, and every adapter or view binder that reads these fields. All of them have to change together. The risky part is `Gson().toJson(this)`. It builds the play lists from these same bean objects, so renaming a field probably changes the JSON key too. I still need to check whether anything parses those play lists and expects `last`/`first`. If something does, I'll keep the old key via a serialized-name annotation. A test should check that first and last markers land on the right items, that only the top-`topSize` hot entries are marked, and that both section titles request the arrow.